The playlist manager service no longer lines up with the classes it uses. It still calls loader, expander and broadcast members under names those classes do not offer in the form it expects, so it does not build, and the screen that depends on it is stuck. I want the manager to use the current names for the loader's failure check, its fetch time, playlist retrieval, running state and cancel state, and to send broadcasts through the standard local broadcast call. It should also copy the right source properties onto the expander. Loading, staleness, expanding, saving and cancelling should behave as before.

Today the service loads a playlist file through `loader`, checks that it is neither cancelled nor failed, and compares the age of the fetch against `maxAgeMilliseconds`. A negative age or one past the limit gives STALE. Anything else gives FRESH, and the built playlist goes to `AudioService.onPlaylistLoaded`. It expands resource-based playlists through `expander`, saves them, and announces each outcome with a local broadcast. The trouble is that the calls use names the loader and broadcast manager probably no longer expose, or never did: `hasError`, `fetchedAt`, `createPlaylist`, `isLoading`/`isSaving`, `State.CANCELLED`, and a broadcast method called `a`, whose meaning is unclear. The class cannot compile until these match, and the activity is being updated at the same time to read the result through `getCurrentPlaylist`.

The fix is to rename call sites, not to change the loader. The loader names become `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()` and `LoaderState.CANCELLED`. Every broadcast goes through `sendBroadcast(intent)`, the ordinary `LocalBroadcastManager` method, which is plainly what `a` was meant to do. I could add adapter methods on the loader to keep the old names. But that would leave two vocabularies for one state machine. The expander already uses `isRunning()`/`isPending()` in `onDestroy`, so moving the loader to the same pair makes the two checks read alike.

The expander copy needs more care than a rename. The block copies properties from `source` onto the expander before `expand(files, titles, descriptions, types)`. The current fields there are `baseUrl`, `folder` and `extra`. I am switching them to `description`, `shortName` and `extras`, and keeping `imageUrl`. This changes what data reaches the expanded playlist, not just spelling. I still need to confirm that `source` carries those exact fields with compatible types. I also need to check that nothing downstream relied on a base URL or folder being carried over.

On edge cases, the staleness rule must not shift. Only the field it reads changes, so the comparison, the `maxAgeMilliseconds > 0` guard and the treatment of a future timestamp as stale stay the same. In `onDestroy` the guard on `status != PlaylistStatus.SAVING` stays as it is, so a saving loader is still left alone. An expander is still cancelled in every case. One point to check is whether `isRunning() || isPending()` covers the same loader states that loading-or-saving did. If a pending loader was never cancelled before, it now will be, and that seems right for a service being torn down. The cancel path in the other handler sets the same `LoaderState.CANCELLED` value, so the two stay consistent.

Outside this class, the activity and several track-info helpers are being adjusted alongside. The activity reads the result with `getCurrentPlaylist()`, which this class already defines. Those helpers now call `removeDialog`/`showDialog` with numeric ids and reset fields directly. I should check that `BROADCAST_PLAYLIST_SAVED` and the other actions and extras are unchanged so the activity's receiver still matches.

A test should pin down a few cases. A fetch just inside the max age yields FRESH, delivers the playlist and sends the loaded broadcast with filename and playlist id. One past the limit, or in the future, yields STALE and a not-loaded broadcast carrying the status name. A failed loader never reaches the playlist. Expanding copies description, short name, image URL and extras from the source. `onDestroy` marks a running or pending loader cancelled unless the status is SAVING.